In the draw screen's graffiti tab, the colour row shows black as selected, but a stroke drawn before touching the row comes out red. The screen tells the user one thing and paints another. The first stroke should use the colour the row marks as selected, on screen and in the saved work, so what the user sees before drawing matches what they get.

Today the paint view probably starts with its own hard-coded red pen, separate from the colour row, which marks black as its selected entry. Nothing syncs the two until the user taps a colour. The existing test in DrawImage1ActivityTest even encodes this: it drags a stroke straight after switching to the tab and expects Color.RED at (.5, .3). The clean fix is to take the starting pen colour from the row's selected entry, so there is one source of truth. The alternative is to mark red as selected in the row. That would hide the mismatch but keep two places that must agree by hand, and black is the more natural default. I still need to check how the row tracks its selection and set the pen from it when the tab is set up. A selection change then keeps working as before.

The test should pin the user-visible result. The first stroke is black at (.5, .3), and the blue stroke from the row still lands at (.5, .6). The untouched area at (.5, .8) must not be black, so the check cannot pass just because the whole canvas is black. After undo, (.5, .3) goes back to white. The saved work file must also hold black at (.5, .3) and blue at (.5, .6), which shows the default colour reaches the export and not only the screen.